In VideoUploader, the loop that adds uploaded part IDs to the finalize-upload request declares a loop variable outside the loop and reassigns it on each pass for no reason. This clutters the code. The loop should be tidied so each part ID goes straight into the builder, and the request payload must stay exactly the same.

When the upload is finalized, the builder gets the video URN and the upload token. Then a loop adds each entry of uploadedPartIds at the indexed path /json/finalizeUploadRequest/uploadedPartIds[i] as a string. The local `value` is declared before the loop and overwritten on each pass just to hold uploadedPartIds.get(i). Its scope is wider than it needs to be, and it adds nothing. I want to pass uploadedPartIds.get(i) directly to builder.add. Declaring the variable inside the loop would also narrow its scope, but the inline call is shorter and just as readable.

This is purely a cleanup. The order of calls, the index paths, and JsonFieldType.STRING all stay the same, so the payload from builder.toString() should be identical. That includes an empty part list, where the loop body never runs. A test should build the finalize request with several part IDs and with none, and check the JSON string against the expected output. That pins down the indexed array entries and confirms nothing changed.